The shop list presenter in the mall module does not build against the libraries the app actually ships. Its imports for the disposable container, the main-thread scheduler, the JSON parser and type capture, and the generated resource class point at packages the rest of the code base does not use. The rest of the code base uses RxJava 2, Gson and the app's own R class. Until this is fixed the module cannot compile, so the shop list screen cannot be built or run. The wanted outcome is a presenter that compiles and behaves exactly as before.

Today ShopListPresenterImpl imports a CompositeDisposable from reactive.core.disposables and a main-thread scheduler called MainThreadScheduler. It also imports a JsonParser with a TypeReference for generic types, and the resource class from app.mall.R. It uses these in four ways. It keeps one CompositeDisposable that it hands to every ApiObserver, and it calls observeOn(MainThreadScheduler.mainThread()) on the supply list, industry list and advert list requests. It holds a JsonParser field named gson. It parses cached JSON strings from CacheStore into lists of POPBean and BusinessBean.ListBean.DataBean through anonymous TypeReference subclasses.

Those package names are unclear and do not match what the neighbouring code relies on. The JS bridge, the retrieve-password fragment and MallPresenter2 are all being moved onto io.reactivex, io.reactivex.android.schedulers.AndroidSchedulers and com.google.gson. So I fix this file the same way rather than keep local wrappers. Adding an adapter layer that re-exports RxJava and Gson under the odd names is also possible, but it only keeps the confusion alive and makes every other file depend on it. The calls here map one to one onto the real APIs: mainThread() on AndroidSchedulers, fromJson(String, Type) on Gson, and getType() on an anonymous TypeToken subclass. No call sites change their shape. The field stays named gson and stays public, so anything reading it keeps working. The resource class becomes com.calberel.app.R. I still need to check that every R reference in this presenter, such as the strings used for Toast messages, exists in that package.

Gson itself needs care. A plain new Gson() is enough here because the presenter only deserializes. JsBridge builds with serializeNulls, but that only affects output, so I don't copy it. The anonymous TypeToken subclass is what keeps the element type. Without it, Gson would fill the lists with LinkedTreeMap instances. The raw (List) casts in front of fromJson would hide that until a ClassCastException shows up later in the view. Gson's fromJson returns null for a null string. That matters because the cache block reads shoplist_sort and the other keys and then passes them straight in. The surrounding condition decides whether that block runs at all, and I leave it as it is. The comment notes that these assignments replace the industries, addresses and sorts list instances, and that stays true.

The disposable container now has to be the io.reactivex CompositeDisposable. ApiObserver takes it as its second constructor argument. The retrieve-password fragment already passes an io.reactivex CompositeDisposable to ApiObserver, so ApiObserver probably expects that type. I still want to confirm its signature, and how the presenter clears subscriptions when it is torn down, since any clear or dispose call must use the RxJava 2 method names.

Other files need the same treatment. The JS bridge, the retrieve-password fragment and the mall presenter have the same kind of imports. The other files in the module should be swept too. Otherwise one leftover reference keeps the build broken. The build script also has to declare RxJava 2, RxAndroid and Gson, which is probably already the case given the other files.

A test should confirm that the presenter compiles, and that the cached JSON for industries, addresses, sorts and shops deserializes into real POPBean and DataBean objects rather than maps. It should also check that a missing cache entry does not crash parsing. A further check is that the supply list, industry list and advert list callbacks run on the Android main thread, because they touch the view directly.